The lambda bodies in this class guard their parameters through calls like s7.j.g(value, "it") and s7.j.g(scope, "$this$Canvas"). The name says nothing about what the check does, so a reader has to look it up before trusting any branch. The same calls run through the rest of the codebase. I want every one of these null checks in this file to read as the standard Kotlin null-parameter intrinsic, with the same parameter-name strings and the same behaviour. That makes the code readable at a glance and keeps it consistent with the other classes being cleaned up alongside it.

Inside the switch on this.$id in MultiLambda, several branches start by passing the cast argument to s7.j.g along with a descriptive label. The labels are "$this$NavHost", "it", "$this$buildSerialDescriptor", "<destruct>", "$this$Canvas" and "$this$LinearProgressIndicator". The pairing of an object with a parameter name, placed at the entry of a lambda, is what Kotlin's non-null parameter assertion looks like. Another class in the project already imports s7.Intrinsics and calls Intrinsics.g(scope, "scope"). That makes it very likely that s7.j.g is checkNotNullParameter under a meaningless name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. Another option would be to keep the s7 call and add a comment, or to add a local wrapper with a readable name. Both leave the unclear symbol in place and add indirection. The standard intrinsic is what Kotlin readers already recognise. I use the fully qualified name at each call site rather than adding an import, so nothing in the file's import list has to change. The label strings stay exactly as they are, because they appear in the exception message when a null does arrive.

The edge cases to watch:
- In branches 0, 2 and 8 the check is applied to a cast expression rather than to a local. I keep the cast inline so evaluation order and the ClassCastException behaviour do not change.
- Branch 1 has no check today, and I do not add one.
- Branches 3, 5, 7 and 9 go on to use the checked local (y0 on the text, the entry's key and value, the scope's size, findString on the record). I leave all of that untouched.

The same substitution belongs in the sibling classes:
- RouteChart, NavGraphLambda, LazyListContent, OffsetLambda, ContactListContent, PaddedTripContent, ItemCardContent and TripSummaryCard2 use g.
- NavGraphLambda also uses j.d, which becomes checkNotNull.
- DispatchedAction uses j.c, which becomes areEqual.
- PrefsStore imports s7.Intrinsics, and that import moves to the Kotlin one.

I still need to check that no other members of s7.j are used elsewhere before I assume the whole helper can go.

For tests, the behaviour to pin down is that calling the lambda with a null argument for ids 0, 2 through 9 still throws a null-pointer-style exception whose message names the same parameter label. Valid input should still return the same values as today, for example y0(text, 1) for id 3, the item itself for id 6, and Unit for ids 2 and 8.